The contacted-listings item in the advertiser module no longer builds. The shared listing card factory, the design-system button, the theme and resource helpers, the listing mappers and the view model it depends on have all moved to new APIs. Users still need this screen to work. Each contacted listing should show the same card with the sale or rental tag. Tapping the card should open the listing and tracking should still fire. Favouriting should still work. When the evaluation remote flag is on, the "did you like it?" prompt should appear, and its two buttons should open the review screen with the same data as before.

Today `ContactedListItemContent` builds its card with `toAndroidViewsListing(item.listing, viewModel.configUseCase.execute(), favoriteIds)`. It then calls `ListingCardFactory.getListingCard` with the slots `onCardClick`, `onToggleFavoriteClick`, `businessTypeLabelTextExtraContent` and `footerView`. The footer reads the evaluation flag through `viewModel.remoteConfigProvider.provide()` and renders two `ZapButton`s. Icons come from `iconResource` and text from the `resources.textResource` helper. Each button calls `viewModel.onReviewAnswered` and builds the review intent with `toLdpListing(item.listing)` and `formatIntRange(toUsableAreaRange(...))`. The factory is now a `KoinComponent` object exposing a composable `GetListingCard`. Its documented sections include an image area with an `imageHeader`, plus contact and bottom sections. The other callers, such as the SeldaVex resource provider, already build their card model with `toListingCardModel`. This file is one of the callers left behind.

I want a straight port onto the current APIs, not a reshaped screen. The card model now comes from `item.listing.toListingCardModel(viewModel.glossaryInteractor.execute(), favoriteIds)`, which matches how SeldaVex feeds the factory. The old slots map one to one onto the new names. `onCardClicked` and `onFavoriteClicked` keep their bodies. The tag composable moves into `imageHeader`, and the review footer moves into `bottomSection`. The new card model exposes `title` and a nullable `address`, so the navigator gets `listing.title` and `listing.address?.neighborhood` instead of `name` and `neighborhood`. The `isSaleBusiness` check against `AndroidViewsBusinessType.SALE` stays. A missing `pricingInfo` still falls into the rental branch.

For the design system, I could keep a local wrapper that mimics the old button. I'd rather use the button the factory itself imports, `ButtonPrimary`. That keeps both screens on the same component. Icons become `ImageVector.vectorResource` and text uses Compose's `stringResource`, aliased as `textResource` so the many call sites read the same. The theme accessors are aliased the same way. `BorderWidth.Thin` and the typography entry are now passed directly rather than through `.value` and `.textStyle`. I need to confirm those tokens are already `Dp` and `TextStyle`, otherwise this will not compile.

On the view model side, the flag is read with `viewModel.remoteConfig.buildResult().getBoolean(RemoteConfigKeys.LDP_EVALUATION_ENABLED)`. Answer tracking is `trackContactedLead(leadId, advertiserId, bool)`. The answer is still recorded before the intent is started, and with the same true/false values. The LDP mapper is now an extension, `item.listing.toLdpListing()`, imported from `app.gallery.model`.

The subtle part is the usable area. I no longer have `toUsableAreaRange`, so I convert `usableAreas` inline with `mapNotNull { it.toDoubleOrNull()?.toInt() }` before calling `formatIntRange()`. Entries that don't parse are dropped, and decimals are truncated rather than rounded. An empty or fully unparseable list should give null, which falls back to the empty string. I should check that the old helper treated malformed values the same way and that `formatIntRange` returns null for an empty list. The lead date handling, which replaces the space with 'T' before parsing, is untouched.

Tests should pin down the following. A sale listing shows the sale tag and anything else shows the rental tag. A card tap tracks "go_to_listing" and opens the listing with the id, title and a possibly null neighborhood. The review block appears only when the flag is on. The positive button tracks true and sends leadId, listing and the area string, which is empty when there are no parseable areas. The negative button tracks false and sends the listing with skipToSuccess and no lead id.